This dispatcher no longer builds with the rest of the project. It still imports and uses outside library types for the data spec, the DI scope and Kotlin class lookup, but the neighbouring code now works through the project's own equivalents. As a result it no longer matches the interfaces it implements or the DI container it reads from. Please move the debug-menu entries (QR key pair, storage, version info, cookies) and the cache-key path lookup onto the project's own types. Their visible behaviour, availability rules and messages must stay exactly as they are now.

Today the dispatcher resolves dependencies through `koin.c.d`, typed as the library `Scope`. It builds class keys with `Reflection.getOrCreateKotlinClass(...)`. `getPathOrUrl` takes the library `DataSpec`. The rest of the project is moving away from these. Another class now builds its lookup keys with `KTypeFactory.DEFAULT_FACTORY` instead of `Reflection`. The Compose screen has also dropped its library imports. So these three imports are what still tie this file to the old types. `registry.d` is really the project's `u020`. The `CacheKeyProvider` method probably now expects `l0c` rather than `DataSpec`.

The fix is mostly retyping. In variants 25 and 28 I declare `rootScope` as `u020`. I take `KTypeFactory.DEFAULT_FACTORY` once into a local of its class-reference factory type. Both lookups in those branches then call `kotlinClass(...)` on it. Variant 26 and the default branch each make a single lookup, so they call `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)` inline. I could mirror the other file's `createDescriptor`. But here the lookups go through `e` on the registry scope, and for that path I expect `kotlinClass` is the matching entry point. I need to confirm that on the factory type.

The subtle part is in 25 and 28. Today one lookup per branch uses `getOrNull` and the other uses `e`. On `u020` I call `e` for both. Behaviour only holds if `e` is the nullable lookup. Variant 26 suggests it is. It reads `DataStorage` through `koin.c.d.e` and then checks for `null` to show "Хранилище недоступно в этом приложении". The default branch does the same for `CookieProvider`. I still need to check `u020.e` directly. If it throws when nothing is bound, then a release build without `QrKeyPairDebugAccess` crashes in variant 25 instead of showing "Доступно только в отладочной сборке". Likewise a missing `AppEnvironment` in variant 28 would crash before the `environment != null` branch.

For `getPathOrUrl`, the body keeps reading `dataSpec.h` and falls back to `dataSpec.a.toString()`. I must check that `l0c` exposes `h` as the nullable key string and `a` as the URI-like value. Otherwise the fallback quietly changes meaning. The `@Override` will confirm at compile time that the interface signature now takes `l0c`.

Beyond this file, any caller that passes a library `DataSpec` into this provider has to pass `l0c` instead. I also need to confirm nothing else here still needs `Scope` or `Reflection`. The `SurfaceTexture`, `Build` and `Base64` imports stay, as does the `CarrierYandexMapFragment` import. The branch structure, `Spec.TOOLS`, the navigation ids and the Russian messages stay unchanged.

Tests should cover each branch's availability outcome with the container populated and empty. For variant 25, the entry is available only when `ComposeUtils.isEnabled` returns true for the two lookups, and otherwise gives the debug-build message. Variant 26 must be unavailable when `DataStorage` is missing. Variant 28 must format version name "1.2" with code 45 as "1.2 (45)". The default branch must report the CookieManager message when no `CookieProvider` is bound. The empty-container cases are the ones that would catch `e` throwing. For `getPathOrUrl`, one test should show a non-null `h` winning and another should show a null `h` falling back to the string form of `a`.